The coroutine that loads the shared device's details into the battery view model no longer fits the APIs it calls. The helpers it depends on now expose differently named methods, and the device's sharing channel is no longer a plain int: it is an object that can be absent. As a result the sharing-mode screens cannot build the device info they show. The coroutine should work against the current helper and device APIs. When the device reports no sharing channel, the device info should carry no channel instead of failing, so the sharing card still shows the group name, images and features.

Today the coroutine branches on `i`. For 1 or 2, and for 3 or 4, it reads the device from `beatsBatteryViewModel.getBeatsDevice()` and gets an icon from the drawable provider. It gets an image string from `resourceHelper` and resolves a display name through `deviceModelMapper.resolverSource.stringResolver`. It reads `getSharingChannel()` as an int and builds a `DeviceInfo` with mapped features and the mask 915456. It then stores the result in `sharingJob` and sets `nameLive` or `channelLive`. The remaining branch builds the info through `createDeviceInfo` with a primary and an alternate image and sets `rightLevel`. Every one of those helper calls uses names the helpers no longer offer, and the channel read assumes a type the device no longer returns.

The root of the break is that the surrounding classes now use clearer names. The drawable provider exposes `getProductImage`. The resource helper exposes `getText` and `getColorName`. The mapper holds its string resolver under `resources` and offers `toThemedFeatureItems` and `toThemedDeviceInfo`. `BeatsStringResolver` resolves the name through `getSharingGroupName`, which fits what the sharing card does with it: it shows `groupName` and falls back to the device name when that is empty. I will switch each call site to the matching new name and keep the same arguments in the same order. That way the `DeviceInfo` built here keeps the same shape.

The channel needs more than a rename. `getSharingChannel()` now returns a nullable value whose `left` field is an enum. I will turn it into an `Integer`: the ordinal of `left` when the value is present, and null otherwise. I could have kept an `int` with a sentinel such as -1, but the `DeviceInfo` call already passes several other slots as null. A null channel keeps "no channel" distinct from a real ordinal of 0, and does not put a made-up number in front of the UI. One thing I still need to check is the type of that `DeviceInfo` constructor parameter. If it is still a primitive `int`, passing a null `Integer` unboxes and throws, which would bring back the very failure I am trying to remove. I also call `getSharingChannel()` twice in the ternary. That assumes the device returns the same value both times; a single local would be tidier if the getter can change between calls.

Some behaviour stays as it is. The `Objects.requireNonNull` on the device name in the 1/2 branch still throws before `sharingJob` or any live value is set, and the existing comment describes that. Which live value each branch sets (`nameLive`, `channelLive`, `rightLevel`) and the trailing read of `sharingJob` into `deviceInfo3` are also unchanged. I am not widening the scope to those.

Other files move in step. `SetSharingModeCoroutine` now takes a `BeatsDevice.SharingMode` and uses the standard coroutine method names. A separate coroutine now puts the resulting `DeviceInfo` on the sharing card. The mapper, resource helper, drawable provider and string resolver have to offer the methods I call, and I will confirm their signatures still accept `(productId, color)` and the feature list with the special-colour flag.

A test should cover the 1/2 and 3/4 branches with a device that has a sharing channel. It should assert that `sharingJob` carries the ordinal of `left` and that the right live value is true. With a null channel it should assert that the info is built with a null channel and no exception. A null device name in the 1/2 branch should still throw and leave `sharingJob` and `nameLive` untouched. For the last branch, it should check that the primary and colour-name images reach `toThemedDeviceInfo` in that order and that `rightLevel` becomes true.